In the coupon list adapter's bind code, three unrelated locals share the placeholder name `c0`: the type-2 cash amount, the type-1 discount value, and the minimum-spend threshold. That makes the binding logic hard to read and easy to mix up when editing. Rename them to say what each holds, as the same cleanup does for similar placeholder names in neighbouring screens. Rendering must not change: the same amount text, "折" discount text, "满…可用" description, title and validity date for every coupon.

Binding a coupon row computes up to three values, and each is named `c0`. For type 2, `getInfo()` is divided by 100.0, rounded half-up to two places through BigDecimal, and shown as "¥" plus either the integer form (when `% 1 == 0`) or the double. For type 1, info times 10.0 goes into a BigDecimal with scale 2 and is shown with "折". Then `getMin() / 100` becomes an int for the "满…可用" text. The first two are scoped to their branches, so the reuse compiles, but a reader has to track which `c0` is which, and the last one looks like it might be the amount.

I'll call the branch values `info` after the field they derive from, and the threshold `min`. Both amount branches can keep the name `info` because their scopes don't overlap, and neither clashes with the later `min`. I'm not touching the arithmetic, the `% 1` check, the rounding mode or the text. The comments already describe the behaviour in domain terms and stay accurate. The existing quirk that other types leave the recycled holder's amount text in place is outside this cleanup.

Other files get the same kind of rename, such as `r` to `createTime` and `isDiff` to `overlaps`. Those are independent and don't touch this adapter. Because this is purely a rename, a test should pin the output: info 1500 gives "¥15", 1550 gives "¥15.5", the type-1 case gives a two-decimal value with "折", and min 9950 gives "满99可用". The same inputs should produce the same strings before and after.